The recordings list adapter does not build against the AndroidX and Google Mobile Ads libraries the project uses. It refers to the popup menu, alert dialog builder, interstitial ad, ad request and ad listener through short names whose meaning is unclear, and those names do not resolve. It also passes the wrong kind of resource in two places: a string as a dialog theme, and a layout as a popup menu. Please make the adapter compile against the public library APIs without changing what users see. Playback, choosing a recording, rename, and delete with its optional interstitial ad must all work as they do now.

The adapter builds its rows in onCreateViewHolder. Each call makes a new interstitial object, sets its ad unit id from a string resource and starts a load, and the latest one replaces the shared adView. Each row has a play toggle, a tap to choose the recording, and a popup menu. Its Delete item opens a confirmation dialog; Rename opens a rename dialog. On confirmation the adapter attaches a close listener to the interstitial. If the ad is loaded it is shown, and the file and row are removed when the ad closes; if not, they are removed at once. All of this goes through names like k, k0, c_2, e_2.a_2().d() and app.b_2.a_2, with methods such as f, c, d, b, i and E. What they mean is unclear, and they do not resolve against the libraries the project compiles with.

So the work is to map each call onto the public API it plainly stands for, keeping its meaning. The interstitial becomes InterstitialAd, using setAdUnitId, loadAd, setAdListener, isLoaded and show. The request comes from AdRequest.Builder().build(). The close callback becomes an AdListener subclass that overrides onAdClosed. The popup becomes androidx.appcompat PopupMenu, with its menu inflater, its menu, setOnMenuItemClickListener and show, and its listener type is PopupMenu.OnMenuItemClickListener. The alert builder becomes AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and show. getAdView has to return the InterstitialAd type too.

I want a one-to-one mapping, not a redesign. The code suggests cleanups, such as keeping one interstitial per adapter instead of replacing it for every view holder, or hiding the ads behind a helper. Either would change when ads load and which instance the delete path sees, and the inline comments describe that exact behaviour. I will keep the flow as it is and update the comments that name the old methods, so they refer to isLoaded and show instead.

Two resource references are wrong in kind. Dialog(context, R.string.valid_no) passes a string id where a theme is expected, so it should use R.style.valid_no. The popup inflates R.layout.abc_action_bar_up_container into a menu, which needs R.menu. I still need to confirm that both resources exist under those types. There are also nullability points the typed APIs will enforce. holder.getItemLayout() is nullable, but PopupMenu needs a View, so I assert it. togglePlayback probably takes a non-null path, so item?.path becomes item?.path!!. A row with no item or no path would then throw there, where before it passed null. Settings are read through getSettings() on RecordAudioActivity, and I need to check that this accessor exists and returns the same CallerPrefs. Menu items are still matched by their visible titles "Delete" and "Rename", so those titles must stay exact.

The same renaming reaches beyond this file. RecordAudioActivity calls adapter?.getToggleView() and uses isLoaded and show on its own interstitial, and it reads settings.isRecording. CallerEditDialog moves to BottomSheetDialogFragment, onActivityResult, Glide.with(...).load(...).into(...) and InterstitialAd. The Room database implementation moves to the public Room and SQLite types. Those should land together, or the module still will not build.

The first check is that the module compiles. After that, an instrumentation test should pin down the behaviour. The row popup offers Delete and Rename. Confirming Delete with no loaded ad removes both the file and the row at once. With a loaded ad, removal waits until onAdClosed. Rename opens the themed dialog and updates recordingName when the renamed file was the chosen one. Tapping a row stores its path as the chosen recording.